The presenter request methods, such as WJList and WJPHList in HomeMessagePresent, only accept a HashMap<String, Object>. Callers that already hold another Map type, or a map with a narrower value type, must copy or re-declare it. They should accept any suitable map of request parameters.

Today WJList and WJPHList take a HashMap<String, Object>. Because of invariant generics, a Map<String, String>, a HashMap<String, Integer> or a non-HashMap map cannot be passed in. The body never needs anything HashMap-specific. It only hands the argument to GsonUtil.toJson, encrypts the JSON with AesUtils.encryptECB and puts the result into its own local HashMap. So a plain Map is enough for the parameter. I'm widening WJList to Map<String, ?> and WJPHList to Map<?, ?>, and importing java.util.Map. The inner HashMap<String, Object> map stays as it is, since that is what the Retrofit call is built from.

I'm using a wildcard rather than Map<String, Object> because that would still reject Map<String, String>. The same widening has to go into HomeTelPresent, PickUpPresnet, HomeSchoolPresent, HomeGoodPresent, MaterialRootPresent and VideoListPresent. Existing call sites should still compile. A useful check is that the JSON produced for a given map is unchanged, so the encrypted "param" value stays the same.